The dial pad test drives the app through bare performClick calls. It never checks that the tab strip's tabs, the services button or the dial pad keys are actually visible where a user would touch them. It also reaches the Calls tab by jumping straight to it and types only a clean number. A broken layout, or a tab strip that fails to switch pages, would still pass. I want the test to behave like a user. It should touch each tab of the drawer layout's strip where it shows and confirm its page comes up. It should type the contact's number with one mistaken extra digit, remove that digit with the backspace key, and then place the call so the contact's phone rings.

Right now the test looks up the Calls tab's index in pagerAdapter by scanning for the ChatSearchFragment. It calls performClick on that tab of the SmartTabLayout and waits until currentFragment is a ChatSearchFragment. Then it clicks fab_services, types "09357730002" on the keys and presses customButton. performClick fires the listener whether or not the view is laid out, visible or inside the window, so the test never shows that a person could reach these controls. The other call tests are moving to ServerTest.tap and CallsSession.assertOnScreen for the same reason, and this test should match them.

For the tabs I loop from i = 0 up to and including tabs.getCount(). Indices below the count visit each tab in order. The one extra iteration maps back to calls, so the loop ends on the Calls tab, where the services button lives. On each pass I assert the tab is on screen, tap it, and await currentFragment == getFragmentAt(tab). I compare by identity so that every page, not just the search one, is checked. One edge case: if the Calls tab is the last index, the final tap re-selects the tab already shown. The await still holds then, because the fragment is unchanged. The lambda captures tab, which is effectively final inside the loop body, so that compiles.

I keep the strip in a local variable instead of casting it on each use, since it is read several times. I keep the raw id 2131298015 as it already stands; it refers to the SmartTabLayout strip. For the dial pad I type "093577300029", tap back_spacebar once, then tap customButton. That exercises the backspace handling. The assertion that follows, that the other side's invite is pending, only holds if backspace really dropped the trailing 9.

I also update the class Javadoc to describe the tab strip walk and the corrected slip. It's worth confirming that back_spacebar is the id inflated in the DialPadFragment layout. I should also check that ServerTest.tap fails on views that are not shown rather than silently clicking them.